UserProfile still routes its string building, hashing and equality through older helper entry points: Log2.build, TextAppender.appendInt, HashUtil.combineHash and Intrinsics.equal. The other model classes are being moved onto one consistent set of helpers, so this class is now out of step. It should be brought in line with them. The resulting keys, toString output, hash codes and equality results must stay exactly as they are today. This matters because cached keys and hash-based collections depend on those values, and the older entry points are being retired.

UserProfile leans on a scattered set of helpers today. keyWithPrefix builds prefix, underscore, city and underscore into a StringBuilder, then hands it to Log2.build with the country and an empty suffix, and returns the string. toString mixes LogUtils.appendText for strings with TextAppender.appendInt for the int fields. hashCode folds city, country and phone in with HashUtil.combineHash. equals compares the string fields with Intrinsics.equal. The sibling classes, such as SessionRecord, CardItem and TextStyle, are moving onto LogUtils.appendText, LogMessageBuilder.appendNumberAndText, HashUtil.combine and Intrinsics.areEqual. UserProfile has to follow, or it ends up tied to entry points that are on their way out.

In keyWithPrefix I could keep a one-call helper. But toString in this same class already appends strings with LogUtils.appendText(sb, value, ""). So I build the prefix, city and separators into the builder, append the country that way, and return sb.toString(). That means one less helper to keep alive. The point I have to confirm is that Log2.build appended the value and then the suffix in that order and added nothing else. Otherwise the key format "prefix_city_country" would change.

For hashCode I keep the argument order as it is: value first, then the running seed, then 31. The 31 * result step before the city call, the plain addition of heightCm and the later multiplications all stay untouched, so the hash formula itself does not change. I still need a look at whether HashUtil.combine treats a null value the same way combineHash did, because city, country and phone may be null. In toString, appendNumberAndText replaces appendInt for age, heightCm, weightKg and birthYear. The closing HashUtil.appendEnd call with ')' stays. Intrinsics.areEqual should give null-safe equality just as the old call did. The Log2 and TextAppender imports go away here. TextAppender itself is still used elsewhere for longs and floats, so it is not going away entirely.

A test should pin down the exact keyWithPrefix output for a sample profile, including an empty country. It should also fix the full toString string and the numeric hashCode for a fixed profile, both with and without null city, country and phone. Finally, it should check that equals holds for two profiles with null strings in the same fields and fails when only one side is null.